Several API tests create a scheduler by building the same long JSON body inline: zone, category, name, source, a start date of today, a colour looked up from aam_colour, and the timing. The scheduler test base already has a helper for this, but only its subclasses can use it. Other API tests should be able to create schedulers the same way, so the copies go away.

In this source test, the "delete source with scheduler" case builds its own scheduler body. It uses LocalDate.now(), runs an inline jdbc query for min(id) from aam_colour, posts to /webapi/v1/schedulers and reads the id from the 201 response. ZoneApiTest and TopicNotificationTest's dailyScheduler hold near-identical copies. SchedulerTestBase already has scheduler(...), createScheduler(...) and colourId(), but SourceTestBase and the other bases probably don't extend it. I could make them extend SchedulerTestBase. That would drag along its event-expansion helpers, which are unrelated. So I move the three helpers up into ApiTestBase, which everything shares, and remove them from SchedulerTestBase. createScheduler then posts to the literal path "/webapi/v1/schedulers", because the SCHEDULERS constant lives in SchedulerTestBase.

One difference: the shared body adds "priorityGroup":"LOW" to the source entry. The inline body in this test and in ZoneApiTest had no priorityGroup. I still need to confirm that the API accepts it, and that LOW doesn't change what this test checks: after deleting the source, the sourceZonePriority comes back empty. Once the call is replaced, the LocalDate import here becomes unused and goes. The test should still pin down that creation returns 201 with an id, and that deletion returns 204 and then leaves an empty sourceZonePriority.